The user-session accessors on PrefManager have inconsistent, awkward names: getUSER_Exist/setUSER_Exist and getUSER_Id/setUser_Id, where the getter and setter for the same value don't even match in case. They should follow normal Java camelCase like the other accessors, such as getUserName, so callers read consistently and are easier to find.

PrefManager stores the login flag under USER_EXIST and the user id under USER_ID. It exposes them through getUSER_Exist/setUSER_Exist and getUSER_Id/setUser_Id. The getter and setter for the id differ in casing, which is confusing. They also clash with neighbours like setUserName and setApmcName. I plan a pure rename to getUserExist/setUserExist and getUserId/setUserId. The method bodies and preference keys stay the same, so values already saved on devices still read back unchanged. I'm not keeping deprecated aliases with the old names. It's an app-internal class and old aliases would only keep the mess alive.

In LoginActivity the two places that write these values need updating. One is the server-login success path, which stores the first entry of getListLogin and sets the exist flag true. The other is the demo login, which sets it false. LoginActivityTest calls the old getters too, so it must move to the new names. Any other callers, such as LotSelectionActivity, probably exist and still need a look. The tests already check that a real login stores the user id and a true flag, and that a demo login leaves the flag false. Those checks stay as they are, only with the new names.